Clean up the redundant casts on null literals in KeyboardKey, for example when it delegates to its other constructor and when it clears the icon field. They clutter the code and make it harder to read. The same tidy-up goes across the keyboard and alphabet classes. Behaviour must not change, and every call must still pick the same constructor overload.

The KeyboardKey constructor delegates to another constructor. The last argument it passes is a null cast to DefaultConstructorMarker, next to the mask value 512. Later it sets this.icon to a null cast to Drawable. Assigning null to a field needs no cast, so I can drop that one freely. The argument cast is different. In Java it only matters when it is needed to pick between overloads of the same arity. So the first thing I need to check is whether any other KeyboardKey constructor takes twelve arguments that could also accept null in that last position.

If one does, I keep the cast. FontSpec already does this: it keeps the int[] cast on its leading null, probably for exactly this reason. A compile is the real test, since it catches any ambiguity. After that, construction with and without a label should still give the same id, hitY and a null icon as before.